When a MAX banner fails to load, the failure gets logged and reported to analytics. Unity-side code never hears about it, so games cannot react by retrying, hiding the slot or falling back. Banner load failures should reach the Unity listener the same way other ad events do. Coverage should also confirm that moving and resizing an already shown banner takes effect.

Right now the banner failure callback in MaxBannerAd writes a debug log with the error code and message. It then calls JDLConsumeUser.flowerLogAdLoadFail, passing the code as a string, and stops there. The adapter already exposes getAlmeLiaBannerAdListener(), which is probably what forwards banner events toward Unity. The failure path simply never calls it. So my fix is to fetch that listener from the adapter and call onAdLoadFailed with the placement, the numeric code and the message. I'll guard it with a null check, since the listener may not be set when nothing on the Unity side has subscribed. I'm putting this on the existing listener and not building a separate bridge call, so failures take the same route as the other banner callbacks. I still need to check that the listener's onAdLoadFailed signature really takes an int code, not the string used for analytics.

For tests, I'll add bannerLoadFailureReachesUnity. It sets ServedAd.noFill, shows the banner through FlowerUnityBridge.showOrReShowBanner(0) and starts the SDK. Then it asserts that ON_AD_LOAD_FAILED was recorded exactly for the BANNER unit. While I'm in the banner view test, I'll also call setBannerRect a second time with a new position and size. After idling, the view's x/y and layout width/height should follow that second rect. That shows re-layout works on a banner that is already attached.